The pharmacy management screen no longer builds: it wires the shop list adapter's delete listener through a setter call that the adapter no longer offers. The swipe-to-delete callback still has to be registered as the adapter's delete listener so that removing a store keeps working.

In initView I build a single TouchHelperCallBack from mShopListAdapter and the activity. That one object drives the ItemTouchHelper swipe gestures, and it is also handed to the adapter as its StoreDelteteListener. The registration currently calls setMDeleteItemListenLister. The adapter probably now exposes mDeleteItemListenLister as a Kotlin property, and no explicit setter method of that name is left to call, so the call no longer compiles.

Direct property assignment is the idiomatic way to do this in Kotlin, and it should behave the same as before as long as the property is public and mutable. I still need to check that in the adapter. I keep the cast to StoreDelteteListener as it is, and the comment about ClassCastException still holds. A test should confirm that swiping a row reaches the adapter's delete path through the registered listener. The ItemTouchHelper attachment to rvCount does not change.